Several radio player activities keep the same value, the station id read from AppConfig, in an int field that has a different misleading name in each class: themeId, configValue, imageId, defaultIconRes, iconRes. It is only ever used to look up the app name for share text. These fields should have one accurate name everywhere, so readers stop mistaking it for a theme, image or icon resource.

In Radio145027 the field is called themeId. It starts at -1, and its comment says it stays -1 until onCreate resolves the theme from AppConfig. onCreate fills it from AppConfig.getStationId when it is still -1. Its only readers are the two share paths, which pass it to AppConfig.getAppName when the listening text is empty. So the value is a station id, not a theme. The sibling activities have the same pattern under other names: themeId in Radio145024, configValue, imageId, defaultIconRes and iconRes. I rename every one to stationId rather than adding a comment or accessor. The fields are package-private, so anything else that touches them by the old name, perhaps a test or helper in the same package, still needs a look. The Javadoc on this field still talks about the theme, so I should reword it as well.

This is a pure rename, so nothing about behaviour should change. A test only needs to pin down that, when the now-playing text is empty, the share intent still gets the listening_to string built from AppConfig.getAppName with the station id read at create time. It should also confirm that the field stays -1 until onCreate sets it.